When a bill is submitted for an operation and the engine picks which process to start, a start-up condition written as a plugin class is not evaluated with the bill the way an expression condition is. Such a plugin's hasTrueCondition should be called with the bill's entity number and business key, so it can decide whether its process applies. It should also sit correctly beside another process on the same entity and operation that uses an expression, with each bill going to the process whose condition holds. Without this, plugin-based start-up rules cannot choose a process at all.

BusinessModelVariableScope is what the engine uses for a bill outside any process instance. It holds the model, or the business key and entity number, plus the variables set while one expression or plugin call runs. Today it implements only VariableScope. A plugin's hasTrueCondition takes an AgentExecution, so this scope cannot be handed to a plugin while AddressProcessUtils.address chooses a process. Expression rules can read model.amount from it, but a class-type plugin rule has no execution to receive.

I could write a separate adapter that wraps the scope as an AgentExecution. The scope already carries everything a plugin can meaningfully ask for at this point, though: getBusinessKey, getEntityNumber, the variables and the current plugin params. So I'll have it implement AgentExecution directly. The members that assume a running process are getId, getProcessInstanceId, getProcessDefinitionId, getEventName, getCurrentFlowElement, getCurrentTask, getCurrentTaskId and getCurrentTaskResult. They return null because no process, node or task exists yet, and the class comment will say so. A plugin that reaches for the current task here gets null rather than a fabricated value. The place that evaluates a startupcondrule whose plugin type is "class" still needs a look, to confirm it instantiates the class by name and passes this scope as the execution.

For the test, the plugin must be a public static nested class with a default constructor so it can be loaded by name. EndsInOne.class.getName() yields the binary name with a `$`, so the loader has to resolve that form. The plugin also checks that the entity number is wf_entrybill, which proves the entity number really comes through rather than only the key.

The test deploys two processes on wf_entrybill for audit. sce5801 has the expression model.amount > 1000, and scp5800 has the plugin rule, both with type processStartUp. Bill 5811 has amount 50: its expression is false and its key ends in 1, so it must land on scp5800. Bill 5812 has amount 2000: its expression is true and its key ends in 2, so it must land on sce5801. Making the two conditions mutually exclusive per bill pins down that each rule is evaluated with that bill. A plugin that was never asked, or one that always said yes, would break one of the two assertions.